The H5 page dialog task has three problems. When showing the dialog throws, the error is only logged and the caller is never told, so it waits forever. When building the dialog fails partway, a half-built dialog may still be returned and shown. When the dialog closes, its web view is paused but never released. Every failure should reach the caller, and the web view should be freed on close.

Today `deliverResult` calls `createDialog` and reports `onFailed` only when that returns null. If `dialog.show()` then throws, the catch block logs and prints the stack trace, and no callback runs, as the comment says. The caller's `Task.Callback` never completes. `createDialog` has its own catch, but it only prints the stack trace and then returns `dialog`. If that holds a partly configured object, and this probably depends on whether it was assigned before the throw, `deliverResult` treats it as valid and tries to show it. I will clear `dialog` in that catch so the existing null check handles it, and call `this.callback.onFailed(null)` in the `show()` catch. Both comments need updating to match.

On dismiss, the listener reports success, pauses `nativeWebView` and calls `windowListener.onDismiss`. The web view is never destroyed, so it keeps its resources after the dialog is gone. I will call `destroy()` right after `onPause()`, inside the null check, now braced. After that the web view cannot be reused, so I still need to check that each dialog builds a fresh web view rather than reusing the one in the field.

A failed `show()` probably never fires the dismiss listener, so failure and success should not both be reported. Tests should check three things:
- a throwing `show()` leads to exactly one `onFailed`;
- an exception inside `createDialog` leads to `onFailed` and no `show()`;
- dismissing calls `onPause`, then `destroy`, then `windowListener.onDismiss`.